Alpha fading is broken on several of the scene renderer's textured quad draws. Their per-vertex alpha values are sent to an attribute slot that belongs to a different shader program, so faded quads do not fade as requested. Separately, the scene renderer still takes its batched triangles in the old sprite type, while outlines are now cut into triangles by the shared geometry package. It should accept those triangles directly, so board layers can be fed into the renderer without conversion.

Right now three quad-drawing paths in SceneRenderer fill alphaBuf with their per-vertex alphas and then call glVertexAttribPointer with seaAlphaLoc before drawing a four-vertex triangle strip. The main program is the one bound at that point, so the alpha data goes to the sea shader's attribute index. The main shader's own alpha attribute is never pointed at this buffer, which is why the fades fail. The fix is to bind the buffer to mainAlphaLoc in each of these three places. A more general rewrite of how locations are looked up is possible, but the rest of the draw setup already uses the main program's locations, so correcting the one wrong name keeps the change small. I also want to check that the main alpha attribute array is actually enabled on these paths. The same kind of mix-up is being fixed in ShapeRenderer, where colour data was pointed at a uniform's location instead of the colour attribute.

The other need is the triangle type. addTriangle currently takes the old Sprite and reads getFirst() and onward for x and y. Outline triangulation now lives in app.core.lib.gl.geometry: PathBuilder turns a PathShape into a list of Polygon objects, each holding three PathPoints. BoardData layers and SpriteRenderer.drawLayer are moving to Polygon as well. So addTriangle should take a Polygon, and the imports for GlStateTracker and PathPoint should come from that same package. Polygon exposes the same getFirst, getSecond and getThird accessors, so the body of addTriangle needs no changes. Any remaining callers that still build the old type probably need updating too.

A test should bind the main program, draw one of these quads with alphas below 1, and check that the output is faded. It should also pass a Polygon from PathBuilder into addTriangle and confirm that the vertex positions written match its three points.